Several screens still reach for old palette helpers: text and tag colours from the `theme` shim, `currentPalette()`, and `ElevateTheme.colors`. These duplicate what the Elevate theme already provides. Screens should take their colours straight from the Elevate palette, so that those shim helpers can go.

This subscription screen currently imports `LocalPalette`, `dimmed`, `tagBackground` and `textPrimary` from package `theme`. There, `textPrimary` and `tagBackground` are extension properties on `ElevateColorState` that forward to `getColorOnBackground()` and `getAlternativeBackground()`. `dimmed` forwards to `ColorPalette.dimmed`, and `LocalPalette` is simply `ElevateLocals.palette`. Each is a thin alias over an Elevate theme member, and I want to remove the aliases from the `theme` file. To keep the body of this screen unchanged, I re-point the imports with import aliases: `ElevateLocals.palette as LocalPalette`, `ColorPalette.dimmed`, `alternativeBackground as tagBackground` and `colorOnBackground as textPrimary`. I could rename every call site instead, but aliasing keeps this edit small.

`CornerRadius`, `SmallCornerRadius` and `SystemBarColors` stay imported from `theme`, and `theme.LocalPalette` still exists there. Other screens need the same cleanup, such as `AssetCard`, the track list and the OTP reset screen. Each one moves to `ElevateLocals.palette.current` and the Elevate extension imports. A compile of every module is the real check here. It should also be worth confirming that text and tag colours render the same as before.